The rating-change handler for the finish-navigation dialog sends the star count through a needless ceiling round trip before storing it as the score and re-selecting the bar. The handler should use the count as given, so it stays simple and its behaviour stays clear.

Right now onRatingChange takes an int count, casts it to double, passes it through Math.ceil, and casts it back to int. Only then does it store the value in dialog.score, log it, and call dialog.ratingBar.setCountSelected. The existing comment already says it: the count is a whole number, so the ceiling never changes it, and 3 stays 3. The extra step is noise, and it suggests fractional ratings can arrive here when the int parameter means they cannot.

I'll use count directly in all three places and keep the comment about the score being stored for getScore(). Behaviour doesn't change for any int input, negative or zero included, since ceil of a whole number is that number. The log tag and message format stay as they are. A test would fire the listener with a few counts and check that dialog.score and the bar's selected count match the input exactly.